When this chat room list screen asks for an automatic refresh, the pull-to-refresh fires again every time the fragment comes back to the foreground, not just once. The refresh should run once, as soon as the fragment is resumed (at once if it already is), and not repeat.

Right now, inside a coroutine launched in viewModel.viewModelScope, the code calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) around binding.refresh.autoRefresh(). That API restarts its block each time the lifecycle re-enters RESUMED and suspends until the lifecycle is destroyed. So every pause and resume calls autoRefresh again, and the coroutine stays alive in a scope that can outlive the fragment. The comment above it describes a one-shot "run now or wait until RESUMED", which is not what repeatOnLifecycle does.

I'm swapping it for lifecycle.withResumed, which matches that comment exactly. It runs the block once, immediately if the lifecycle is already resumed, and then lets the coroutine finish. The block is non-suspending, so calling autoRefresh inside it should be fine. Only the import changes along with the call, and the launch in viewModelScope stays as it is. If the fragment is destroyed before it ever resumes, withResumed probably cancels with a cancellation-type exception, so nothing should crash. I still want to check whether viewModelScope is the right scope for this. A test should show autoRefresh firing exactly once after resume and not again after a later pause/resume cycle.